The social settings screen still reports taps through the design system's UiEvent type, while the app is moving its screens onto the shared bridge action type used to hand navigation and actions to the host. Because of this, the social rows, switches and handlers cannot share the single click contract that the search and video shorts screens are adopting, and opening a content link goes through a different path than elsewhere. The whole social settings screen should speak the same action vocabulary, with content rows opening their link the same way other screens do, and no visible behaviour change.

Eight composables in this file thread one callback of type (UiEvent, Any?) -> Unit: SocialContentRow, SocialFindFriendView, SocialLinkView, SocialRecommendFriends, SocialSettingContents, SocialSettingHeader, SocialSettingScreen and SocialUploadedContactsDelete. SocialSettingScreen hands it down to the header and contents, and the header passes it on to SocialPermissionBanner when isPermission is true. The doc comment on SocialContentRow says the row opens linkUrl through UiEvent.open, and the small handler classes nearby (content, link and delete) call the callback with UiEvent.open or with SocialSettingsAction events.

The need comes from the rest of the app: search and video shorts are switching their callbacks to BridgeActions, with navigation expressed as BridgeActions.openContents plus a path payload. As long as the social screen keeps UiEvent, it stays a separate island, and whoever collects these clicks has to understand two vocabularies. Since one lambda flows through the whole tree, the type has to change everywhere at once; changing only the top-level screen would not compile against the children.

I could put a typealias over the function type, or map UiEvent to bridge actions at the boundary of the screen. A typealias only hides the old type, and an adapter keeps both vocabularies alive, which is the very thing I want to get rid of. The lighter route is to swap the import and the parameter type in each signature, and update the comment so it names openContents as the way the row opens its link. Layout, padding, dividers and the switch wiring stay as they are.

Several things have to move along with this file. SocialContentClickHandler has to send BridgeActions.openContents with linkUrl, and the link and delete handlers only need their callback type changed. SocialSettingsAction.EVENT_SOCIAL_LINK and EVENT_CONTACTS_DELETE are passed straight into the callback, so they have to be subtypes of BridgeActions. That still needs a look, and the same goes for whatever other social events the screen emits. SocialPermissionBanner receives onClick and needs the same parameter type. The code that builds SocialSettingScreen and dispatches its events, probably in or near SocialSettingsViewModel, has to match on the new types, and any `when` branch on UiEvent.open should become openContents.

The one behavioural risk is the meaning of the navigation event. UiEvent.open took a link path here, and on the shorts side UiEvent.openWeb() was a call rather than an object. I need to confirm that openContents, given the same linkUrl string, ends up at the same destination, and in particular that relative paths are resolved the way they were before. The SocialLinkClickHandler guard on isLink, which is fixed at construction, and the delete handler's null payload are not affected.

Tests should pin the handlers down directly. SocialContentClickHandler should invoke the callback exactly once, with openContents and the exact linkUrl. SocialLinkClickHandler should emit EVENT_SOCIAL_LINK with a null payload when isLink is false, and nothing when it is true. SocialDeleteClickHandler should always emit EVENT_CONTACTS_DELETE with null. On the receiving side, a test should check that the screen's dispatcher turns openContents plus a path into the same navigation that open produced before.